The Robolectric editor tests cannot yet exercise the cell menu, the editing panels with sliders, or check what the collage actually looks like on screen. New job tests for undo, filters and stickers need to tap a cell, pick a menu entry, drag a slider the way a user would, and compare rendered pixels. Also, the editor's current panel is static state that can leak from one test into the next, so every test should start with the editor on its default panel.

The shared test support already sets up what ActivityMain does on success. It initialises LayoutState, registers MediaProvider and makes background tasks run at once. It can also send touches and taps in fractional coordinates. It does not reset ActivityEditCollage.currentPanel, though. That is a static field, and Robolectric keeps statics between tests in the same process. A test that opens the rotate panel would leave it set for the next one. The undo test asserts that currentPanel becomes 7 after a menu pick, so start() has to set it to 0 first.

For the cell menu, I reuse tap() and then click the chosen entry through shadowOf(editor.popupList).performItemClick. After that I idle so the panel switch goes through. Building the menu any other way would skip the real popup path.

For sliders, calling setProgress alone would not do. The editor probably records undo state or commits work in onStartTrackingTouch and onStopTrackingTouch. So slide() gets the listener from the shadow and calls start, then setProgress, then stop, and idles at the end.

For pixel checks, drawCollage takes the first child of R.id.rl_middle, which I take to be the collage view. It draws that view into an ARGB_8888 bitmap of the same size. The tests can then use sameAs to check that undo restores the exact earlier image. This only works with GraphicsMode NATIVE, which the new tests declare. A view that has not been laid out would give a zero size, so tests should call it only after the editor is open and idle.

The tests should show that a second undo brings back the original bitmap exactly and leaves undo disabled.